The friends-feed test in PeopleJobsTest contains leftover debugging code. It reads a list row five times, runs the loop for a fixed moment, and prints ROW and RUN timings to standard output. This clutters test output and adds work that proves nothing. The test should simply wait for the header row and assert on it.

In the friends-feed test, after the activity is set up and the ListView rlvFredDyXList is found, there is a loop. It calls row(list, 1) five times and prints how long each call takes. Then it calls runFor(10) and prints that time too. None of this affects what the test asserts. It is timing instrumentation wrapped around the row lookups. The real check is the waitFor that follows: it waits until llyFredDyItemMsg in row 1 is visible, then asserts that tvFredDyItemMsg reads "4".

I am deleting the two instrumentation lines outright rather than turning them into assertions. Timing numbers depend on the machine and would make the test flaky. Because waitFor already advances until the condition holds, the extra runFor(10) is not needed. The test should still require the header message to become visible and to show "4".